The card selection screen keeps re-posting the empty "no action" value to itself forever while observed. Separately, when a card load fails while a newer search query is waiting, the error is shown and the newer query is dropped. Both should behave sensibly.

The `actions` getter maps every value from `mutableActions` and calls `resetActions()` before returning it. That call probably posts `CardAction.NoAction`, which flows back through the same mapping and triggers another reset. The result is an endless loop of posts for as long as something observes the LiveData. The fix is to skip the reset when the value is already `NoAction`. Real actions are still delivered once and not replayed to a new observer. I also reword the comment to match.

In the load's error callback, the code clears `cards`, posts `ErrorState` and updates the list, even when `pendingQuery` holds a newer request. That query is then lost. The stale failure should give way: take `pendingQuery`, clear it and call `applyQuery`. The error should only be shown when nothing is queued. The success path probably handles `pendingQuery` the same way; I still need to check that. Tests should pin down two things. First, observing `actions` ends on `NoAction` without looping. Second, a failure with a pending query runs that query and posts no `ErrorState`.